The interactor rules test leaves two behaviours unchecked. First, liking a video while holding an older session (the account has since signed in elsewhere) is never tried. Only fetching liked videos is checked. Liking should also report that the account is logged in on another device and clear the login status. Second, when the server closes the connection without replying, only the liked-videos request is covered, and it reports a generic retry message. The survey request in that situation should report the no-network message. Both outcomes should be pinned so a regression in either shows up.

The test already sets up a newer session with `store.login(PHONE)`, which makes our stored token an older one and draws a 304. It then checks only that `call(liked())` gives the "Tài khoản của bạn đã được đăng nhập ở thiết bị khác" callback and that `prefs.getLoginStatus()` turns false. The like action reaches the same server rule, but nothing tests it. I want `like("f1")` to go through the same path: onLoginOtherDevice with that text, and the login flag cleared. Checking the flag matters because the user-visible effect is being signed out, not just the message.

The catch is ordering. The like call probably clears the session, so the liked check that follows would not start from the same state. Before the newer login I save the current token from `prefs.getLoginStatusToken()`. After asserting the like, I set the login status back to true and restore that older token. That way the existing liked assertion runs exactly as before, against an older session. Logging in again instead would mint a fresh token and lose the 304.

For the no-reply case, the test sends a token of `"a".repeat(1 << 19)` so the headers are too large and the server closes without answering. `liked()` reports "Có lỗi vui lòng thử lại sau". Right after that, and before the active network is set to null, I call the survey interactor, `GetKhaoSatInteractor`, built with the thread executor, the main thread, a callback for `IGetKhaoSatInteractor.Callback`, `APIService`, `DeviceUtils` and `prefs`. I expect onNoInternetConnection with "Không có kết nối mạng, vui lòng kiểm tra lại". So the survey interactor maps a dropped connection to the no-network callback, while the liked request maps it to the retry message. Placing the call before the connectivity change is the point: it shows the survey's message comes from the missing reply, not from the device being offline.

That no-network text now appears twice, so I pull it into a constant next to the billing and retry ones. The existing offline assertion on `liked()` then uses the constant too, with its meaning unchanged. I only need one new import, for the survey callback interface.